Splash videos are sometimes broken or pile up in the cache. If a download is cut off, a half-written video can sit under its final name and be treated as a usable splash video. Videos whose URL already ends in ".mp4" keep their bare file name, so two URLs with the same file name collide, and the old-video cleanup never removes them. Only complete videos should be used, names should be unique per URL, and cleanup should cover every cached video.

Today the download loop streams the response body straight into a FileOutputStream on videoFile, 8 KB at a time. If the network drops, the app is killed or an exception escapes partway through, a truncated file is left under the final video name. A later launch probably sees the file exists and tries to play it. The fix I want is to stream into a temporary file in cacheDir named after the video with a ".part" suffix, and only rename it to videoFile once the copy finishes. That way the final name only ever points at a complete download. A leftover ".part" file from an earlier crash is harmless: FileOutputStream truncates it on the next attempt, and it does not end in ".mp4", so cleanup ignores it.

The naming function has a second issue. When the cleaned file name already ends with ".mp4" it is returned as-is. Two different URLs ending in something like "video.mp4" then share one cache file, and none of these files carry the "splash_" prefix. I will prefix them with "splash_", the URL's hashCode and the cleaned name, matching the shape of the fallback branch.

cleanupOldVideos only counts files that start with "splash_", so videos already cached under bare names would never be pruned. I am dropping the prefix check so every ".mp4" in that directory is counted. This probably assumes the directory holds only splash videos, and I should check that assumption. Tests should cover three things: an interrupted download leaves no ".mp4", two URLs with the same base name map to different files, and unprefixed legacy ".mp4" files are included in cleanup.